Code across the app reaches the components held by the app component registry using several different getter names for the same thing. The registry only answers to one name per component, so those callers do not build. The registry should accept the names callers already use and return the same component instances, without rewriting every call site.

Today `AppComponents` declares one getter per component: `getUserService`, `getMessageService`, and, elsewhere in the interface, `getBusinessService`, `getUpgradeService` and `getAsrService`. Callers written against other vocabularies ask for a user manager, module or state, for business, cloud or family accessors, for upgrade API or version accessors, and for an ASR component. None of these exist. I could rename every call site, but they are spread widely and the names are inconsistent. Adding default methods on the interface that delegate to the existing getters keeps each implementation unchanged. No new abstract method is required, and each alias returns exactly the same instance as its canonical getter.

The mapping has to match what each caller expects back. The user aliases return `UserComponent`. The business, cloud and family aliases return `AdvertComponent`, which also holds the cloud store. The upgrade aliases return `UpgradeService`, and the ASR alias returns `VoiceController`. `getMessageManager` is routed to the upgrade service, not to `getMessageService`. I still need to check its callers to confirm that is the type they use. A test should use a stub implementation and assert that each alias returns the same object as its canonical getter.